Serializing a FuseResult fails whenever an item carries a non-null answerContent, because the answer content type cannot be serialized. The class doc already warns about this. Results should serialize fully, for example when they are passed between components or saved, without callers having to null out answer content first.

FuseResult implements Serializable, and its nested item type does too. AnswerContent is a plain data class, though, so Java serialization throws NotSerializableException as soon as it reaches an item whose answerContent is set. The class comment records this limitation. Making AnswerContent implement Serializable fixes the problem at the source. Marking the field transient would avoid the crash but silently drop the data, and custom writeObject logic is more than is needed. AnswerContent holds a Coordinate, which I believe is already Serializable, but I will confirm it. Its other fields are Int and String.

I will update the doc comment so it no longer warns about AnswerContent. The caution about answerList holding Any stays, because those elements still need to be Serializable. CalreVanResult has the same kind of nested class without Serializable, so I will fix it the same way. A test should round-trip a FuseResult whose item has a populated answerContent through ObjectOutputStream and ObjectInputStream, then check that the coordinate, type, answer and welvirex_style survive.